WifiHelper compares against bare integers in several places: the key management index for open networks, the configuration status value, and the network type check for mobile data. These are hard to read and need comments to explain them. They should name the platform constants they stand for, with behaviour unchanged.

WifiHelper currently builds configurations with raw numbers. For the open-network branch it sets bit 0 of allowedKeyManagement, with a comment saying index 0 is KeyMgmt.NONE. For type 3 it assigns status 2, with a comment calling that Status.ENABLED. When it classifies the active network it tests getType() against 0, which is the mobile type. The comments exist only to decode these literals. I'll swap in WifiConfiguration.KeyMgmt.NONE, WifiConfiguration.Status.ENABLED and ConnectivityManager.TYPE_MOBILE. Their values match the literals, so behaviour stays identical and the comments can shrink or go. ConnectivityManager and WifiConfiguration may need imports here if they aren't already present.

The fragment side does the same thing for Wi-Fi states, using the WifiManager.WIFI_STATE_* constants and rewording its comments to match. That keeps both places consistent. No new logic is added, so a test only needs to confirm that open and PSK configs still carry NONE key management and ENABLED status, and that a mobile NetworkInfo still goes into the subtype switch.